The intro sky's two horizon colours in SceneRenderer are called colorMask and keyMask. The names suggest bit masks, but the doc comment says they are the night and day horizon colours. There are also thin pass-through wrappers, ImageLoader.load and Device.loadResource, that only forward to loadImage and readResource. I want the colour names to say what they are and the duplicate entry points gone, so there is one obvious call for each job.

In VineScreen, the intro sky passes SceneRenderer.colorMask or keyMask to fillGradient, picking one by isNight. The star-particle backdrop always passes keyMask with the 0xA6E6FF sky. The comment on those fields already calls them the night and day horizon colours, so I rename them to nightHorizon and dayHorizon. The values stay 0xd08080 and 0xfff0c0, so nothing renders differently. ImageLoader.load(id, palette, scale) only returns loadImage(id, palette, scale), and Device.loadResource(id) only returns readResource(id). Keeping both names means readers wonder whether they differ.

I delete the wrappers rather than keep them as deprecated aliases. They are static helpers with a few callers, so moving the callers is cheap. In this file, the splash image step calls loadImage(131095, 0, 65536) and the layout-table read calls readResource(131089). Behaviour is unchanged because the wrappers added no logic. ScenesTest also calls ImageLoader.load, so it moves to loadImage too. After the removals, the compiler will flag any remaining callers of load, loadResource, colorMask or keyMask in other files. I still need to look through the rest of the project for them. The existing test's asserts on loading 131095 and clearing the cache still cover the image path, and no new test is needed for a pure rename.